The gift banner's SVGA dynamic-load callback is typed against `e_2`, an unclear name from the SVGA player package, which makes the code hard to read and maintain. It should refer to the player's dynamic entity type by its proper, descriptive name, and behaviour must stay exactly the same.

Right now `DynamicLoadAction` implements `(e_2) -> Unit` and takes an `e_2` in `invoke`. It uses that entity to put custom dynamic images and text into the banner animation, and it returns early when `handler.svgaView` is null. The name `e_2` says nothing about what the object is. Every caller and handler that passes these callbacks around has to repeat that unclear type. I want the import and signatures to use `com.opensource.svgaplayer.SVGADynamicEntity`. A typealias would hide the problem rather than fix it, so I am not using one.

This is a pure type rename. The body, including the early return and the `launchMain` block on the lifecycle scope, stays as it is. `RocketBannerHandlerPlaySvga2` has the same `(e_2) -> Unit` shape and needs the same change. I probably also need to update whatever invokes these callbacks and any `setCustomDynamicImage` extension that takes the entity. Compiling the project is the main check. A test should confirm that the banner still gets its dynamic content.